The type that readers pass around to collect flags and constraints while parsing a document package is named ConstraintFlags. That name does not match how the type is actually used: it is shared state carried across every reader. It should be renamed across the codebase, with no change in behaviour, so the parsing code says what it means. In this file the theme holder type ThemeData should likewise become TextStyleSet.

In the theme-loading path of DocumentContext4, when there is no document yet, I load the theme1.xml resource and rewind the stream. I then build a StyleTokenReader with a fresh ConstraintFlags, and a DocumentPartReader with another fresh one. The same type turns up everywhere else: TreeBuilder.sink, ElementCursor.sink, Document2.revisions and the static parse helpers in XmlValueMapper, TableLookParser, FormFieldParser and TableGridUtil. Renaming it to NamespaceContext2 is a mechanical swap at every declaration and construction site. An alias or wrapper would leave two names for one concept, so I am not adding one. The `theme` local changes from ThemeData to TextStyleSet in the same pass.

Nothing else in the theme path changes. The rewind to position 0, the saved-context comment and the use of a separate flags object for the token reader and for the part reader all stay as they are. Every file that names the old type has to change together, or the build breaks. One extra edit rides along in ContentPartReader: bwMode is now resolved through ColorConverter.blackWhiteModes.getIntOrDefault with the same default of 1, and I should check that this returns the same values. A test should check two things. First, that the built-in theme still loads when no document is present. Second, that ensureMinimum still fires for tab alignment values, looks and the compatibility settings import.